The account top-up screen does not build or run. Its pay button and the handler for the server's pay reply refer to listener and method names that do not line up with the activity. Users need Alipay and WeChat top-ups to start once the server replies.

PayMoneyToAccountActivity attaches a PayButtonClickListener to the commit button. It sends the pay request through payTask with a PayMoneyResultSubscriber. That subscriber is a separate class. On success it stores the response and switches on activity.payType, and it expects to call into the activity for Alipay and WeChat. On the activity side, startAlipayPayment is private and the names do not match what the subscriber calls, so the reply can never reach it. I will keep the subscriber as a separate class rather than fold it back into the activity. I will drop private from startAlipayPayment so the same package can reach it, and point the subscriber at startAlipayPayment and startWechatPay.

The commit button should use PayMoneyConfirmListener. I still need to check that it exists and that it triggers the method running payTask. I also need to check that startWechatPay exists with package access. Case 3 does nothing, and the WeChat path sets WXPayEntryActivity's pay type before starting. onError should dismiss the progress dialog. A test should cover both wallet paths after a successful reply.